The issue recording Quick Settings tile of the older architecture is about to go in, and it needs a way to open and collapse the shade panels. Today nothing in the tile pipeline provides that panel interaction to tiles through injection, so the tile cannot be built. It should be provided there.

The pipeline module binds tile spec repositories, restore repositories and restore processors, but nothing for panel control. PanelInteractorImpl already exists as a SysUISingleton wrapping ShadeController. However, it does not implement any interface, so code that wants to depend on it has to depend on the concrete class. RecordIssueTile should take a PanelInteractor like any other dependency. So I make PanelInteractorImpl implement PanelInteractor and add a @Binds in QSPipelineModule next to the other bindings. @Binds fits this module's interface style better than a @Provides, and it keeps the implementation swappable in tests.

The QSPipelineBindings accessor list needs a Provider<PanelInteractor> entry so the graph exposes it. QSFactory moves out of the interim module into a real QSFactoryImpl module, which maps RecordIssueTile by spec. A test should check that the graph resolves PanelInteractor to the singleton implementation. It should also check that RecordIssueTile can be constructed through that map.